The data classes in this package, including the domain route enum, lean on a set of in-house helpers from the ru.ralretec package for enum entry lists, null checks, equality and blank-string tests. These duplicate what the Kotlin standard library already supplies, and they give getEntries() an untyped list that forces callers to cast. The data layer should use the standard Kotlin equivalents and keep its behaviour unchanged, with one less bespoke dependency to maintain.

Today DomainRoute keeps its constants in a static $ENTRIES built as an ArrayEnumEntryList over values(), and getEntries() returns it as a raw EnumEntryList. The value lookup casts that list to AbstractReadOnlyList, wraps it in a ReadOnlyListIterator, casts each element back to DomainRoute, and compares with ObjectChecks.areEqual. It walks in declaration order and returns the first match, falling back to the ByeDpi route for any unknown string. It never throws.

The casts exist only because the helper types carry no element type. Kotlin's EnumEntries<DomainRoute>, built through EnumEntriesKt.enumEntries(values()), is a typed List. So getEntries() can expose it directly, and the lookup can use a plain java.util.Iterator with no casts. Intrinsics.areEqual replaces ObjectChecks.areEqual with the same null-tolerant equality, so a null argument still ends at the fallback. I keep the explicit iterator loop rather than restructuring the lookup, so the order and first-match semantics stay exactly as they are.

The same swap applies across the package. AppRouteType gets the identical $ENTRIES/getEntries change. SmartVpnRuntimeMetadata and SmartVpnProfile move to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and SmartVpnServerPreset moves to Intrinsics.areEqual. SmartVpnProfile's isValid moves to StringsKt.isBlank. Callers of getEntries() elsewhere probably cast to the old types and need a look. A test should pin that each of "direct", "byedpi" and "remote" maps to its constant, that unknown and null strings yield the ByeDpi fallback, and that getEntries() lists constants in declaration order and returns the same instance on every call.